When a delivery note or receipt is e-mailed, the HelloWebView screen shows the page first. It should then start the e-mail to the customer itself. Today the mail step only works from inside a Printdelnote instance, so the shown note cannot start it.

Right now sendtoEmail is an instance method of Printdelnote. It calls startActivity on the chooser and builds its failure Toast with this, and its subject rule depends on Receipt_type, which it probably reads from the instance. HelloWebView is a separate activity and has no Printdelnote to call it on. I could pass a result back to Printdelnote so it does the mailing, but that adds round-trip plumbing for a step with no state of its own.

Instead I'll make the method static and have it take the Context, the filename and Receipt_type. The chooser and the Toast then go through the caller's context. HelloWebView passes itself, the path of the URL it loaded, and the Receipt_type from its intent, with a default of 0. Printdelnote's own callers need updating to pass this and their type; that still needs a look. A test should cover three things. Print true must open the chooser. Receipt_type -1 must still give the missed-call subject. A failure must show the "Request failed" toast, not crash.